Two of the home feed tests don't reach the app the way a user does. The paging test pulls the private refresh listener out of the pull-to-refresh layout by reflection and calls its load-more and refresh methods directly. The mode-settings test calls the fragment's picker methods instead of tapping the rows. So a broken gesture, a broken scroll position check or broken click wiring would still pass. The tests should page and refresh by scrolling and pulling the layout, open the pickers by tapping their rows, and check that the chosen mode appears on screen.

Right now the paging test in HomeTest reads the private "listener" field of PullToRefreshLayout by reflection. It casts that to OnRefreshListener and calls onLoadMore and onRefresh itself. The default-mode test calls toPickDefault and toPickMainDefault on DDShowModeFragment. Both tests skip the layer the user actually touches: the layout's touch handling, its check of whether the list is at the top or bottom, and the click listeners bound on the settings rows. Those parts can break and the tests would still pass.

For the feed, I'll drive the layout with real motion events. I'm adding a small pull helper to TestSupport. It sends a down event at mid-height, forty small moves by dy, and an up event. Moving in small steps matters because the layout probably decides between pull-down and pull-up from incremental movement and from whether the list can scroll further. A single jump might be read differently. To load more, I first need the list at its end, so I call setSelection(19) and idle the main looper so the scroll settles. Then I pull by minus the layout height. After that the layout springs back. A pull-down that starts before it has settled could be ignored. So I wait with the clock until list.getTop() is 0, then setSelection(0), idle again, and pull by plus the height. I keep the existing asserts: the next page shows r4 at row 20, the new post is on top, and the adapter still holds 20 rows after the refresh.

Reflection goes away, and so do the Field and OnRefreshListener imports. I add a static import of Looper.getMainLooper for the idle calls. DiscoveryTest gets the same treatment: its listener(layout).onRefresh becomes a pull.

In the settings test I click dd_show_mode_default_layout and choose option1_layout in the dialog. Then I idle the looper before clicking dd_show_mode_main_layout, since the bound clicks probably only accept the next tap after the looper has run. A second click fired right away could be dropped. Then I choose the large mode by its label, as before. Checking only LevelDbStore's main_default value doesn't prove the screen updated. So the test should also assert that dd_show_mode_main_tip shows the choice_show_mode_large string.

The same idea applies across the suite. Wheels get a drag helper based on a 40dp row height instead of setDefault. Because dragging starts from the row currently shown, the phone test's area expectation moves to the entry after China. The tests should pin down real outcomes: a pull-up at the end of the list loads the next page, a pull-down at the top after the spring-back refreshes, and the tapped settings both persist and appear on screen.